VideosFragmentV2 has a method that shadows Fragment's getParentFragment with an int overload, and the parent method it calls has the vague name someMethod. Both names hide what actually happens, which is opening the parent's wallet popup for a given type. The names should say what the calls do.

Right now VideosFragmentV2 declares getParentFragment(int index). Inside, it calls the framework's no-argument getParentFragment(), casts the result to MusicLandingV5Fragment and calls someMethod(index). On that parent, someMethod(int type) only forwards to openWalletPopup(type). So the tile clicks for cv_tile_boltt_tube, cv_tile_connect_device and cv_tile_spotify pass 11, 10 and 2, and each one opens a wallet popup. When an overload shares its name with the inherited getter, anyone reading the body can easily take it for a recursive call or a plain accessor.

I am renaming the wrapper to openParentWalletPopup(int type) and the parent entry point to showWalletPopup(int type), and updating the three click cases to match. Behaviour stays the same, including the unchecked cast, which still throws if the parent is not a MusicLandingV5Fragment. Other callers of someMethod probably exist elsewhere, so I still need to search for them and rename them too. A test should check that each tile click reaches the parent's popup with the same type value as before.